The selection files refer to CompiledArgument's builder in inconsistent ways. Some alias the class as Argument, others alias its Builder as ArgumentBuilder. Argument construction should read the same everywhere, as CompiledArgument.Builder, so these files are easier to read, grep and keep uniform.

In GetVideoPlaylistQuerySelections, CompiledArgument is imported under the alias Argument. The single argument on the videoPlaylist field, "id" bound to Variable("id"), is then built with Argument.Builder. Sibling files use the same alias. Others, such as SetUserUpdateMutationSelections and CheckLicenseKeyQuerySelections, instead import CompiledArgument.Builder as ArgumentBuilder. The same construct therefore goes by two names. I plan to drop both aliases and import CompiledArgument by its own name, so every call site reads CompiledArgument.Builder. I will leave Field, InlineFragment, Selection and Variable aliased. They are not mixed in the files I am touching, and renaming them would only add noise. The exceptions are Field2 in the remote config file and the FieldBuilder alias for CompiledField.Builder in several files, which are odd but are outside the argument cleanup.

This is purely a naming change. Argument names, variable bindings and selections stay identical. In this file the only use of the alias is the id argument. The further changed files probably follow the same pattern, but each one needs a check that no other reference to Argument or ArgumentBuilder is left that would stop compiling. Compiling, plus the existing query tests confirming that __root is unchanged, is enough.